When the chat input's host lifecycle ends while the update-username dialog is open, the dialog stays attached to its window and can outlive the activity, which probably leaks the window. The dialog should be closed and released once the lifecycle finishes.

The dialog state is collected inside repeatOnLifecycle(STARTED) within a coroutine launched on lifecycleOwner.lifecycleScope. handle(state.dialogState) probably shows and hides the dialog as the state changes. Nothing tears the dialog down when the scope ends, though. When the lifecycle is destroyed, repeatOnLifecycle returns or the scope is cancelled, and the collector stops with whatever dialog is showing still attached. I could dismiss it in an observer for ON_STOP. But the dialog state is meant to survive stop/start cycles, so hiding it on every stop would be wrong.

Instead I wrap repeatOnLifecycle in try/finally. The finally block runs whether the call returns normally at DESTROYED or the lifecycleScope is cancelled, and there I call dialog?.dismiss() and set dialog to null. The safe call covers the case where no dialog was ever shown. A test should destroy the lifecycle while the dialog is showing and check that it is dismissed and the field is cleared. It should also check that a plain stop/start keeps the dialog.